The Robolectric tests open shared preferences with a bare literal 0 as the mode, which hides what the argument means. The class comments also point to internal job numbers ("Jobs 9 to 11", etc.) that mean nothing to a reader. The tests should state the preference mode by name, and the class comments should describe only what each suite covers, so the tests read clearly to future maintainers.

In OlderScreensTest, the ad-consent-style check goes through MenuActivity, HorseSelectActivity and PreviewActivity. For each screen it clears the "gwikff4rb46" preferences, clicks a menu item, confirms a dialog, and asserts that a boolean flag is now true. Both getSharedPreferences calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes clear that the test reads the same private file the app writes. This needs an android.content.Context import. The class Javadoc begins with "Jobs 9 to 11:", a numbering that lives outside the code. I'm dropping that prefix and keeping the description of the screens.

The same pattern shows up in MenusTest, LaunchTest and InstallChainTest. They use the "T2ffz8t657e221r" and "vcxyrgafuuvq" files with literal 0 modes, and MenusTest and InstallChainTest carry similar "Jobs N" comments, so I'm updating them together to keep the suites consistent. I could have added a shared test helper that opens the preference files. That would be a bigger refactor than a readability fix calls for, and it would hide the file names that each assertion depends on. No new test is needed. The existing tests should still pass unchanged, which is enough to show the edit is purely cosmetic.